The login screen fragment does not build against the current set of form bindings and shared side effects. It still inflates and extends the old settings form binding. It also has no access to the shared error side effect that the login view model now emits. Other screens, such as the profile settings and top-up screens, have already moved to a single shared error side effect class. The login fragment needs to reference the binding it should use and the same error type, so the screen compiles and can show login errors the same way.

Right now LoginNewFragment is parameterised on the SettingsFormBinding from the databinding package. getViewBinding inflates that binding, and two private extension functions hang off that type: manageSoftKeyboard, which keeps content above the keyboard by extending the bottom padding of loginNewRootContainer, and setupListeners, which wires saveButton to navigate to the password recovery screen. The binding this fragment should use is SettingsFormBinding2 in app.ui.binding. I swap the import, the base class type argument, the inflate call and both extension receivers together. If I change only some of them, the receiver types stop matching what getViewBinding hands back. The view ids the extensions use (loginNewRootContainer, saveButton, loginNewLoginTextInputLayout) probably exist unchanged in the new binding, but that still needs a check.

Next I import the shared ErrorSideEffect from ru.rennovo.client.screens.restaurant.list, which carries a message string. The project has other classes with the same simple name: one in profile.main, which is a data object, and one nested inside CheckoutSelectPaymentSideEffect. So the import has to point explicitly at the restaurant.list one. That matches what LoginNewViewModel, ProfileSettingsEditFragment and the other screens now import. I don't want to pick one of the look-alikes.

This change leaves the fragment's side-effect handling itself as it is. Any `when` branch on ErrorSideEffect in this file should then read the message property. To verify, the app should compile. A UI test should then check that the login screen inflates, that the bottom padding grows when the keyboard opens, and that tapping the save button navigates to password recovery with the entered login.